Under a Turkish default locale, the privacy authorization status call fails for type names that contain "i", such as "Location" or "Microphone". Upper-casing turns the "i" into a dotted capital I, so these names no longer match and come back with the fallback status. Type matching should work the same under any device locale.

In SystemPrivacyBridge the handler reads the "type" param and calls toUpperCase() with no locale in two places. The first is the check against "ALL". The second is inside the loop, where each requestType becomes realType before the switch on "LOCATION" and the other names. With no locale given, toUpperCase uses the default one. Under tr-TR, "i" maps to "İ", so "Location" becomes "LOCATİON" and misses its case. It probably falls through to the default branch, which appears to give "4". The map key is still the caller's own spelling, so only the value is wrong. I pass Locale.ROOT to both calls and add the java.util.Locale import. Lower-casing the switch labels would not help, because toLowerCase has the same problem in the dotless-i direction. A fixed root locale keeps today's behaviour for every locale that upper-cases "i" to "I".

The test should set the default locale to tr-TR, ask for "Location,Microphone", and assert that both come back "2". It must restore the old default in a finally block so other tests are not affected.